The chat list fragment's view setup still casts every findViewById result explicitly: the toolbar, the notification count text, the notification and delete icons, and the chat RecyclerView. These casts are redundant and clutter the code. The lookups should rely on the generic return type and match the same cleanup being applied across the other fragments.

In onCreateView, Frag_Chat_List binds toolbar, txt_Notification_Count, img_Notification, img_Delete and recycler_Chat_List. Each one goes through findViewById on root or on the toolbar and is wrapped in an explicit cast to Toolbar, TextView, ImageView or RecyclerView. Since findViewById is generic, the assigned field type already fixes what comes back, so the casts add nothing except noise and lint warnings. I'll drop them and keep the lookup chain exactly as it is: the toolbar is found on root, and its children are found on the toolbar. Behaviour doesn't change. The wiring also stays the same: the click listeners, the delete icon hidden with GONE, and the adapter and layout manager setup.

The one difference is where a type mismatch would fail. A wrong view type still throws ClassCastException, now at the assignment's implicit cast instead of the explicit one. That depends on the compile SDK having the generic signature, which it must already have for other lookups that skip casts. I'm making the same edit in Frag_Random_Chat_List, Frag_Near_By, Frag_Matches and Frag_Profile, so all the fragments read the same way. No new test is needed. Building the project and opening the chat list screen to confirm the toolbar icons and list still bind correctly is enough.